After an expand, both playlist managers hand AudioService the wrong playlist: the previous or source one instead of the expanded result. A player waiting on a pending playlist therefore never receives the expanded tracks. It should receive the expanded list, and its pending state should clear.

Today both managers set EXPANDED and then call AudioService.onPlaylistExpanded. Audio617798 passes lastPlaylist, and its comment admits that this is the previous playlist, since currentPlaylist is replaced only after the call. Audio550588 passes sourcePlaylist. Either way the service gets the pre-expansion list. A player that set Playlist.pendingPlaylistId and pendingTrackIndex while waiting for the expansion ends up with stale content. I pass the freshly built playlist in both managers and reword the Audio617798 comment to match. I keep the call where it is, before the broadcast and before currentPlaylist is reassigned, so the ordering other code may rely on stays the same. How onPlaylistExpanded clears the pending state probably needs a look.

The test loops over both managers. It builds a real AudioService, sets the pending id to the Audio617798 package id with track index 1, and sends an expand. It then asserts that the pending id is null and that the player's playlist has 2 entries, which is the expanded size. Separately, both managers now set ERROR_LOADING when a header read or load fails.